Every caller that writes to shared preferences through SPUtils has to use putString2 or putBoolean2. The trailing "2" has no clear meaning. It makes each call site look like a special variant and hides that this is the ordinary way to store a value. This affects the questionnaire drafts, the token, the user info, the device binding and the cached weights, plus every test rig that seeds preferences. Writing a string or boolean preference should read as a plain putString or putBoolean. Behaviour must not change, including how a null value clears a stored draft.

Today every preference write goes through SPUtils.getInstance(context).putString2(key, value) or putBoolean2(key, value). The pattern is the same everywhere. NewQuestionAnswerActivity saves and clears "QUESTION_ANSWER_2", and QuestionAnswerActivity does the same for "QUESTION_ANSWER". MyApp stores IS_LOGIN and SPConstant.USER_INFO, ActivityUtils resets "TOKEN", and the test rigs set "PATH" and "FIRST_LOGIN". Why the methods carry a "2" suffix is unclear. Nothing at the call sites suggests a second, different behaviour. The name is only noise, and it invites the question of what the un-suffixed form would do.

I want the setters to be called putString and putBoolean, and every call site to use those names. I prefer a straight rename over adding putString as an alias that delegates to putString2. An alias leaves two entry points that can drift apart, and callers would keep using both. Before renaming I still need to look inside SPUtils. If it already declares a putString or putBoolean with the same parameter types, the rename clashes. If such a method has different semantics, the two must be reconciled rather than shadowed.

The edge cases are about values, not names. Several callers pass null on purpose. submitAnswer clears the draft with putString2("QUESTION_ANSWER_2", null), and saveUserInfo writes null when the user is null. Under the new name those must still behave exactly as before. ChangePhoneCodeActiviity builds its token by string concatenation, so a null token is stored as "null". That stays as it is, because only the method name changes. Other callers across the project probably also use the old names, so a full search is needed, not just the files I already know.

The tests should pin down that behaviour is unchanged. QuestionnairesTest clears "QUESTION_ANSWER_2" with null and then expects the server copy to load. It also seeds a "QUESTION_ANSWER" draft and expects later pages to come from it. LaunchDriver and CommunityRig set "FIRST_LOGIN", and OnboardingTest seeds the weights. If those tests pass through the renamed methods, the rename is faithful.